The payments list can crash or show wrong data when a row's history lookup finds no matching action. The per-row history cursor is read for the amount type, the time and the location without checking that it points at a real row. If something fails partway through building the row, the cursor is also left open. Separately, the shown time pads only the hour, so 9:05 comes out as "09:5". Rows with no history should simply skip those details, the cursor should always be released, and minutes should always show two digits.

In the row-building code of PaymentsAdapter, `hc` is set from `queryActionById` for the record's accountId when notes or selected fields are in use. Three later reads guard only on `hc != null`: the amount type at column 18 (only when amountDisplayMode is above 0), the hour and minute at columns 21 and 20 under showTime, and the location code at column 8 under showLocation. A query that matches nothing probably still returns a non-null cursor that is positioned past its end, and calling getShort or getInt on it then fails. I should confirm how `queryActionById` positions the cursor. If it is left after the last row when nothing matches, the right guard is `!hc.isAfterLast()`. I am adding that check next to each null check rather than nulling `hc` early, because the later close still has to see the same cursor.

The close at lastStep 189 only runs if nothing before it throws. There is a lot of string work between step 130 and step 189, so an exception anywhere in it leaks the cursor. I am wrapping everything from just after the query up to the close in try/finally, with the close inside the finally. I am not moving the close earlier, because the comment there says every read from `hc` comes before it, and that has to stay true. The statusCode handling after the close is left outside the block.

For the time, the hour is already padded when it is below 10, but the minute is appended as a raw int. I am padding the minute the same way and updating the comment so that 9 and 5 give "09:05". The separator still comes from AppGlobals.timeSeparator.

Tests should cover three cases. A record whose query returns an empty cursor, with amount mode, time and location all turned on, should show none of those details and should not throw. A minute below 10 should come out padded, while 9:30 stays "09:30". An exception forced inside the wrapped block should still close the cursor.